Shift-clicking an item in the player inventory while the alchemy table is open does nothing when the item cannot go into the table's inputs. It should move between the main inventory and the hotbar as in other containers, and so should any leftover of a stack that only partly fit. Separately, taking a single item that has a container item from a table slot leaves the original in the slot instead of its container.

In transferStackInSlot, for indices other than 0 and 1, the code first calls func_75135_a to merge into slots 0–2. If that returns false it returns empty at once, so an item that fits nowhere in the inputs never reaches the main-inventory/hotbar branch. When the merge only partly succeeds it returns true, and the leftover then goes on to the main-inventory/hotbar branch. I considered just dropping the early return, but then a stack fully placed in the inputs would still fall through and try to move an empty stack. Instead I record whether the merge succeeded and the stack is now empty (func_190926_b). I run the 3–30 ↔ 30–39 moves only when that is not the case. Edge cases to test: an item that fits nowhere in the inputs, one that partly fits, and one that fully fits.

The other path, near line 143, handles a single-count stack with hasContainerItem. It returns getContainerItem() but never writes it back, so the slot keeps the original item. I will put the container item into the slot with func_75215_d and then return it. A test should check that the slot holds the container afterwards, not the original.